In the customer sign-up form, the country picker only ever lists the countries from the first page the server returns. Later pages are requested, but their entries never show up in the open dialog, and scrolling to the bottom of the list does not fetch more. Users whose country is not on the first page cannot pick it. The picker should grow as the user scrolls, one page at a time, until every page is loaded. This fragment also has to follow the renamed API client, response callback and date-picker builder that the other sign-up and login screens now use.

Today the country-list response handler clears `countries` when `countryPage` is 0, increments `countryPage`, parses the page into a `CountryList` and appends it to `countries` as a separate entry. It then calls `showCountryDialog()` again on every page. `showCountryDialog()` builds `countryAdapter` from `countries.get(0).list` and, per its own comment, reuses that adapter until a reset clears it. Because of this, page two and later end up as extra elements of `countries` that the adapter never looks at. The dialog also never registers an end-reached listener, so scrolling to the bottom probably never triggers the next `loadCountries`-style request. The user only ever sees page one.

One option is to rebuild the adapter from a flattened list each time a page arrives. That would reset the dialog's scroll position and re-run `showCountryDialog()` for no benefit. What I want instead is for the first page's list to stay as the one backing list. If `countries` is empty, the new page goes in as its first element. Otherwise its `list` is appended to `countries.get(0).list`. That list is the same instance the adapter already holds, so for later pages a `countryAdapter.notifyDataSetChanged()` is enough, and `showCountryDialog()` only needs to run when `countryPage` has just become 1. In `showCountryDialog()` I attach `this` as the adapter's end-reached listener right after the adapter is created. That way reaching the bottom asks for the next page through the existing `loadingCountries` guard.

The guard itself stays as it is. `loadingCountries` is set to `countryPage >= meta.optInt("pageCount")`, so it remains true after the last page, and a missing `pageCount` stops loading after the first page. A reset that sets `countryPage` back to 0 clears `countries`, so the next first page goes through the empty branch and opens a fresh dialog. One thing to watch: the notify branch assumes `countryAdapter` exists whenever `countryPage` is above 1. That holds as long as page one always reached `showCountryDialog()`, but I should check that no reset path leaves the adapter null while `countryPage` stays non-zero.

The rest is keeping this fragment in step with the shared changes. `apiClient.get` becomes `sendRequest` for the pages and country-list calls, and signup's `post` becomes `postJson`. The override `handleApiResponse` becomes `onApiResponse` with the same parameters, matching what `ChangePasswordFragment`, `LoginFragment` and `SocialInfoFragment` now use. The spinner date picker builder's single-letter methods become `context`, `callback`, `spinnerTheme`, `showTitle`, `defaultDate`, `maxDate`, `minDate` and `build`, the same calls `SocialInfoFragment` makes. The date logic does not change: it still subtracts 16 years and uses that date as both default and maximum.

After signup, `distance_unit` is currently stored with `putLong((long) 1)`. I'll store it with `putInt(..., 1)`. The code that reads this preference probably reads an int, but I still need to confirm the key is read as an int everywhere. Otherwise the type mismatch just moves to another place.

For tests, I'd feed the handler a sequence of country-list responses whose `_meta` has `pageCount` 3. After the first, the dialog should open with page one's entries. After the second and third, the same adapter should hold all three pages' items in order, `countries` should keep size 1, and `loadingCountries` should end up true so that further end-reached calls send no request. I'd also cover a response without `pageCount`, and a reset followed by a fresh first page, to confirm the list starts over instead of appending to stale entries.